ParseResultDispatcher passes each parsed city list to the listener together with the preselect index for its level. It refers to the Bolts library by unclear short names (bolts.g, bolts.h, task.e()). It should use Bolts' real public names so the code compiles against the library and other code can read it.

Right now ParseResultDispatcher implements bolts.g. Its then method takes a bolts.h, dispatchResult takes and returns bolts.h, and it reads the parsed list with task.e(). These names are unclear and are not Bolts' public API. Elsewhere in the project the continuations already use bolts.Continuation and bolts.Task, and related classes are changing now too, so this class stands out. I will switch to Continuation, Task and task.getResult().

I leave the behaviour alone. dispatchResult still picks the index from service's level fields by type, with districtIndex for the district case. It calls callback.onData with the result and that index only when callback is not null, and it always returns null. I keep the raw Continuation rather than giving it type parameters as some sibling classes do, which keeps the change small. Whether anything else in the project still uses the short names needs a look. A test should check that onData gets the parsed list and the index set by the parse, and that a null callback does nothing.